The home-screen personal-info callback, and other consumers in the app, implement an unclear interface called vh.f_2 rather than the standard RxJava Consumer. That makes subscriptions hard to read and maintain. They should implement io.reactivex.functions.Consumer directly so the reactive code reads as ordinary RxJava.

PersonalInfoConsumer stores the personal-info response on its FriendRecommendManager owner and logs the result. When showResult is set, it also picks the owner's next state. It implements vh.f_2, whose name says nothing about its role. FriendRecommendManager passes it as the success callback of the user-info subscription. That subscription is being moved onto plain Observable, subscribeOn, observeOn and subscribe, and that chain expects io.reactivex.functions.Consumer. So this class has to implement Consumer, or it won't fit the subscribe call. I'm swapping the import and the implements clause only.

The accept method keeps its Object parameter, since the interface stays raw here as in most sibling consumers. That means no cast or behaviour change. The same swap is needed in every other vh.f_2 implementer: StateResetConsumer, ErrorIgnoringConsumer, ErrorIgnoreConsumer, and the billing, live and chat consumers. The project should compile with no vh.f_2 references left. A test should check that a successful response still updates the owner and logs the event with params.